The resume ("Continue") button in the navigate view should sit fully off screen while the map follows the vehicle. When it is not at the very left edge, part of it can still peek into view. It should be hidden completely while following. After the user drags the map and taps it, it must slide back out fully, with no edge left showing.

Today onLayout runs once, guarded by mOffsetAdjusted. If the measured width is non-zero and larger than the magnitude of the XML mOffsetTranslationX, it sets the offset to minus 1.05 times the width and applies it. That only hides the button when its left edge is at zero. If the button is laid out with a left margin or sits further right, shifting it by its width leaves the part between its left position and zero showing. What has to clear the screen is the right edge, so I compare and scale against `right` instead of getMeasuredWidth(). When the button sits at the left side, right equals the width, so nothing changes there. I keep the measuredWidth != 0 guard so an unmeasured view still keeps the XML offset.

There is a second gap. A lock event that arrives before the first layout can start a translation animation toward the old XML offset. That animation would then overwrite the value I set. So I cancel any running animate() before calling setTranslationX. The test should check that right plus translationX is at most zero, both at start and after a real tap on "Continue" ends the resume.